API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16 and 33. These are hard to read and easy to get wrong. They should use the named Android version constants so each gate states plainly which release it targets. Behavior must not change.

In the WebView setup of AppBaseFragment, the code gates hiddenZoomControls on SDK_INT >= 11. It gates setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) on SDK_INT >= 16. A reader has to know from memory that 11 is Honeycomb and 16 is Jelly Bean, and lint tooling generally prefers the named constants. I'm replacing those literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the comparisons and branches stay identical. I'm not folding the two JELLY_BEAN blocks together, because that would reorder the calls around setAllowContentAccess and change more than the readability fix needs.

The same pattern shows up elsewhere, so I'm fixing it there too. CommentActivity uses 16 → JELLY_BEAN. GlobalApplication uses 14 → ICE_CREAM_SANDWICH. Several receiver registrations use 33 → TIRAMISU. TIRAMISU needs compileSdk 33 or higher, which the existing use of RECEIVER_NOT_EXPORTED probably already guarantees. No new tests are needed, since the values are equal. A build plus a lint pass for remaining numeric SDK_INT comparisons is the right check.